The activities still cast every findViewById result by hand, as in (ImageView) findViewById(R.id.bak) or (RelativeLayout) findViewById(R.id.bkgrnd). These casts are redundant noise that lint flags on current SDKs. The view lookups should read cleanly without explicit casts while behaving exactly the same.

In BlinkingLights, the ad container, the background RelativeLayout in anim(), and the back ImageView are each fetched with an explicit cast on findViewById. The same pattern appears in BulbLight, ColorLight, FlashLight and FlashActivity. Recent SDKs declare findViewById as a generic method returning T extends View, so the compiler infers the type from the assignment target. That makes the casts redundant, and lint reports them. I drop the cast at each call site and leave the assigned types as they are. I can do this only if the compile SDK is at least 26, and I should confirm that in the build config.

Runtime behaviour does not change. A wrong id still fails with a ClassCastException at the assignment, just as the explicit cast would. One edge case matters: a generic call used without an assignment target, such as a chained call or a method argument, would infer View or fail to compile. Every site here assigns straight to a typed local or field, so inference works. Other casts, such as the one on getSystemService, stay as they are. The only check needed is that the project compiles and each screen still finds its views.